The KS item search screen has several rough edges. If a new search starts while a page from the previous search is still loading, that old page's rows can land in the new result list. Tapping the "loading" footer at the bottom of the list is treated like tapping a real row. When the server reply cannot be read, the list silently stays as it is and the user gets no message. Each request also leaves its HTTP client's connections open. The list should show only rows for the current search, ignore footer taps, and tell the user when loading fails.

Right now KS_item adds the footer with the one-argument addFooterView, so the footer counts as a selectable item. A tap on it reaches the item click handling with a position past the end of the data, which is probably the wrong row or an out-of-range lookup. Passing null data and isSelectable false to addFooterView fixes this at the source. Guarding inside the click listener would also work, but it is more code, and the comment explaining why the footer is added before setAdapter is the natural place to note it.

The stale rows come from getdata_KS_data. Each search or scroll starts a new instance, and nothing stops an older one from reaching onPostExecute and appending its rows. I will keep the most recent task in a page_task field. In onPreExecute, which runs on the UI thread, I cancel the previous task with cancel(false) and store this one. I don't interrupt, because the HTTP call can just finish. What matters is that a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows are never added. Calling cancel on a task that has already finished does nothing, so page_task never needs clearing. The new task takes care of the progress bar and the list lock when it completes.

In onPostExecute, a JSONException is currently only printed. I will add a short Toast, "목록을 불러오지 못했습니다.", so the user knows the list did not load. Both doInBackground methods create an HTTP client and never release it. Calling http.getConnectionManager().shutdown() before returning frees its connections on both the success and error paths. KS_term has the same footer, task and parsing pattern and needs the same fixes. A test should check three things: a slow first search followed by a second search shows only the second search's rows; a footer tap does nothing; and a malformed reply shows the toast without changing the list.